The fragment's onCreateView builds its view binding through ViewDataBinding.inflateInternal and then reads the binding's mRoot field directly, and the same is true in several other fragments. All of these should go through the public data-binding API, so the screens stop depending on library internals that may change or be hidden.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal to WebViewBinding3 and reads newBinding.mRoot to get the view it returns. Both are internal details of the data-binding library rather than its supported surface. The same pattern repeats across many fragments: the result, registration, linkage, top, approval and information screens among them. I want one consistent fix applied everywhere. The public counterparts are DataBindingUtil.inflate for creating the binding and getRoot() for reading the root view. I keep the arguments the same, including attachToParent false, since the fragment manager attaches the returned view itself. I write DataBindingUtil fully qualified so I don't have to touch the imports.

Nothing else in the flow changes. The view model and lifecycle owner are still set, the binding field is still assigned, and the null check on root still runs. Two things need a look: the trailing null argument to inflate, and whether the generated cast type still matches once the call goes through DataBindingUtil. A test should confirm the fragment's returned view is the inflated layout root and that the binding is non-null after onCreateView.